The filtered home screen's brand, model, price and km pickers cannot be opened or closed correctly. The fragment calls its bottom sheets through methods with unclear names (`m3`, `n3`, `y3`, and `Q0` on the host) rather than the standard dialog-fragment calls, so the sheets do not reliably show or dismiss. Each picker should open under its own tag ("brand", "model", "price", "km") in the host's fragment manager. After a selection, a cleared range, or a user dismissal, the sheet should close and the chosen value should still reach the presenter.

Today each filter picker in `FilteredHomeFragment` builds or reuses a bottom sheet, attaches a listener and opens it with `y3(it.Q0(), tag)`. The brand and model list sheets close with `m3()`. The price and km range sheets close with `n3()`. These names are unclear and give no sign of what they do. The surrounding code is a different matter: `isAdded`, `isDetached`, `isHidden` and `isVisible` are plain fragment API. That makes it fairly clear the intent is to show the sheet in a fragment manager and dismiss it. So the calls should use the real `DialogFragment` methods. `it` is probably the hosting `FragmentActivity`, so `Q0()` becomes `supportFragmentManager`, and `y3` becomes `show(manager, tag)`, keeping the existing tags.

For closing, I keep the split that the two opaque names already drew. The brand and model sheets get `dismissAllowingStateLoss()` and the price and km sheets get `dismiss()`. I could collapse everything onto `dismiss()`, but that would quietly change behaviour for the list sheets. Their `onDismissed` path fires from the sheet's own cancel handling, so a state-loss-tolerant close is the cautious choice there.

The listener types need a look as well. The overrides here already take `StringOption?` and `IntOption?`. `ItemListener.onItemSelected` and `ChangeListener.onChanged` should declare nullable parameters so these overrides actually match and compile. The brand and model sheet is probably the searchable list sheet. It hands the tapped option to `onItemSelected` and calls `onDismissed` from `onCancel`. Its `setValues`, `setEventsListener` and `show` need to line up with what this fragment calls. Those are worth checking against the sheet class rather than assuming.

There are edge cases in the dismiss paths. The price sheet is held in a nullable `dialog`. `onChanged` calls `setPriceRange`, dismisses, and then sets `dialog` to null. From then on, any `dialog?.` call in either callback does nothing, so a later `onCleared` is harmless. The km sheet keeps a non-null reference and relies on the `isAdded` / `isDetached` / `isHidden` / `isVisible` guard to avoid a second show. Brand and model use the same guard. I leave those guards and the ordering as they are: values and the selected range are set before `show`. In the brand and model callbacks the presenter call happens before the dismiss.

A test should pin down four behaviours. Selecting a brand or model calls the presenter's `selectBrand` or `selectModel` with the item and closes the sheet. Cancelling the sheet invokes `onDismissed` and closes it without a presenter call. The price sheet passes the range to `setPriceRange`, dismisses, and clears its reference. The km sheet is shown only when not already added, under the tag "km", with the current range preselected. A Robolectric or fragment-scenario test can look up each sheet in the activity's `supportFragmentManager` by tag to confirm both show and dismissal.